The deferred UI tasks in the game fragment, such as LoadDataTask and its sibling callbacks, implement an opaque library interface whose single method, a(), returns an Object that is always null. Maintainers want a clearly named, app-owned callback contract that states its purpose, so this code is readable and easier to change.

LoadDataTask implements com.google.a.a.a_2, and its a() method does three things. It clears fragment.pendingRequest, calls BaseGameFragment.beginWait(false), and posts a LoadDataRunnable to uiHandler. Then it returns null. The return value carries nothing, and the interface name says nothing about intent. BaseGameFragment queues these objects in pendingDialogs as a_2<Void, Void>. I will replace the dependency with a small interface in the app's util package, TaskCallback, which has a void execute() method. That is clearer than keeping the generic shape with Void type parameters, because no caller needs a result.

This change only works if it is made everywhere at once. ShowMenuTask, ShowAlertTask, ShowDialogCallback and ShowAdDialogCallback get the same swap. pendingDialogs becomes Stack<TaskCallback>. Whatever pops and runs the stack must call execute() instead of a(), and I still need to check that caller. The behaviour of each task body stays the same, so a test should confirm that running a deferred LoadDataTask still clears pendingRequest and posts exactly one runnable.